The view-binding classes for our fragments still refer to the ButterKnife helper types and methods by short, unclear names: the finder type `b_2`, the listener `a_2`, and a single overloaded `a(...)` call. Those names do not match the public ButterKnife runtime API that the rest of the project depends on, so the bindings are hard to read and probably do not line up with the library's actual classes. I want every binding class, starting with the brand-detail deal fragment, to use the library's real `butterknife.internal` types and method names. The fields bound and the view IDs used should stay exactly the same.

Right now this binding's constructor takes a `b_2` finder imported from `butterknife.a`. For each field it calls `finder.a(source, id, description, Class)`: the not-found icon, text, subtext and container, the home feed RecyclerView, and the `NonInterceptedViewPagerSwipeRefreshLayout` swiper. The overloaded `a` hides what each call actually does. In the sibling bindings the same name `a` is used both to look up a view and to cast an already-found view, so a reader cannot tell the two apart. The names `b_2` and `a_2` are unclear to me and do not match the ButterKnife classes the project builds against. I expect that is the root of the problem.

The fix is to import `butterknife.internal.Finder`, change the constructor parameter type to it, and call `findRequiredViewAsType` for each of the six fields. Every call here passes a Class argument, so each one maps to the typed lookup. None of them maps to `findRequiredView` plus `castView`, because this fragment has no click handler. I am keeping the IDs, the description strings and the unbind logic as they are, since only the API surface is wrong. Adding an alias class named `b_2` would just hide the mismatch, so I am not doing that.

The same rename has to happen in every other `_ViewBinding` class. The home, home-feed and biz-review bindings also need `a_2` replaced with `DebouncingOnClickListener`. In those classes, the two-step container binding becomes `findRequiredView` followed by `castView`. There are probably more bindings elsewhere that still need a look. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should also check that clicking the not-found container still reaches `onClick` in the fragments that have one.